The activity-result callback that handles speech, camera permission and language-picker results is cluttered with local variables that are never read. Every branch opens by copying TranslationActivity.DEFAULT_STATE into a throwaway int, and each "check your network" toast path copies AppUtils.TAG into an unused String. The same dead locals appear elsewhere in the app, and DEFAULT_STATE exists only to feed them. I want these unused locals and the constant that only they use removed, so the handlers read clearly and lint stops flagging them. Runtime behaviour must not change.

TranslationResultCallback is a single ActivityResultCallback that switches on `kind`. Case 0 handles the speech result, case 1 the camera permission boolean, and cases 2, 3, 4 and the default handle various ActivityResult returns. Each branch begins by casting `result`, then assigns TranslationActivity.DEFAULT_STATE to a local int (i2, i5, i6 through i9) that nothing reads. After that it null-checks `this$0`. The offline branches also assign AppUtils.TAG to a String (str, str2, str4) and never use it. They only build a toast from getActivity() and R.string.check_net.

Because none of these locals is read, they do nothing except add noise and warnings. Both sources are plain static fields: DEFAULT_STATE is declared as a `public static final int` of 0, and TAG is a static read. Dropping the assignments therefore changes no control flow, toast or network check. One possible concern is whether reading AppUtils.TAG forces AppUtils class initialisation earlier than it would otherwise happen. On every path I am touching, the next statements call AppUtils anyway, for example to show the toast, so the timing is probably unaffected. That still needs a quick check at each site.

I could keep DEFAULT_STATE and simply stop assigning it, but once these reads go, the field may have no users left. I prefer to delete the field from TranslationActivity, with a project-wide search first to confirm nothing else references it. The same cleanup pattern appears in TranslationActivity itself, in the tag locals before its showToast calls for not_speak, voice_recognition, translate_work and auto_detect_swap. It also appears in DictionaryClickListener's offline toast, in CheckListFragment (its unused `str` and the DEFAULT_INDEX constant), and in MultiClickListener, where REQUEST_CODE and DEFAULT_ID are copied into unused finals. For that last group I remove only the locals. The REQUEST_CODE and DEFAULT_ID fields on MainActivity, ArchieveActivity, ChatHistoryActivity and CheckListActivity may have real users, and I have not checked them here.

The edge cases are the branches themselves. Case 1 receives a Boolean rather than an ActivityResult, so its cast stays exactly as it is. Every Intrinsics.checkNotNullParameter call stays too, because it is a live check and not dead code. I must also avoid touching the `-1` comparisons for RESULT_OK and the isConnected() checks.

Tests should pin down behaviour that must stay identical. With a RESULT_OK speech result while offline, the check_net toast is shown and no translation starts. An empty result list shows the same toast. A denied camera permission still takes the denial path. A cancelled result in any case changes nothing. A compile with lint should then report no unused locals in these handlers.